Several names in the app do not describe what they hold, which makes the code misleading to read and easy to misuse. In the timestamp edit view, the InputFormatter field is called `preferences`, though it is a formatter. The report task, its text result, and the timer-start helper have similar mismatches: a date range named as a report type, a report type named as an index or mode, and a flag named for something it does not mean. The names should match what the values are. Behaviour stays the same.

In TimestampEditView, the field holding an InputFormatter is named `preferences`. It is created in `init` and used in three places: the click handler passes `preferences.isClock24h()` to `TimePickers.showTimePicker`, and `formatTime` and `parseTime` use it to pick between `hourFormat` and `amPmFormat`. The name suggests a settings store, but the object is a formatter that only answers whether the clock is 24-hour. I am renaming it to `formatter` and changing every use. The type, the calls and the format choice stay as they are. I am renaming rather than removing the field or re-creating the formatter on each call, because that keeps one instance per view, created once in `init`, so nothing at runtime changes.

The same cleanup covers related files. In ReportTask the fields are shuffled: the DateRange is stored as `reportType`, the model int as `range`, and the mode as `mode`. These become `dateRange`, `userId`, `intervalType` and `reportType`, and the constructor parameters get matching names. ReportRequest still receives the same values in the same argument order. TextResult's `index` becomes `reportType`, so TimeReportFragment's check for a matching success compares `result.reportType`. The TimesheetEntries parameter `spentAtIsToday` becomes `timestampTimers`, and its doc comment is updated to match. Callers of the public constructor and helper probably still need a look to make sure they pass the right values. No new test is needed, but existing tests of 12/24-hour formatting and parsing, and of report-result matching, should still pass unchanged.